Across the store screens the game lets a player spend money they do not have. Buying a car, a parts pack, a showroom or a license, or placing a hiring ad, always succeeds and can push the balance below zero. The hiring screen also drops an ad when a hire is refused at the employee cap, and it leaves the ad buttons usable while an ad is running. Every purchase should require enough money on hand, and a refused purchase should leave both the balance and the stock unchanged. The screen tests should hold the game to these rules.

The screen tests currently depend on overspending. The big-lot car test starts with money at 0, buys a car, and expects the balance to become the negative price plus the lot awards. The "each lot award pays once" check then expects -17000. With the guard planned for the cars buy button, where the stored money must be at least the dealer price, a purchase from zero would do nothing. So these checks have to start from a balance that covers the car. I set money to 17000 in both places. The second case then ends at exactly 0, and the award total is recomputed to match the figure the awards now pay.

That zero balance is convenient. A second tap on the same screen is a purchase the player cannot afford. The test should show that carsOnLot stays at 11, which is one more than the 10 it started from. This proves the guard reads the balance that the previous purchase committed, not a stale value held in memory.

I want the same kind of check on every screen that gains a money guard. For parts, I set money to 249, open a new parts screen and tap the Yotoya body buy button. The body count should stay at 1 and the money should stay at 249. For the dealership, I set money to 4999, step the showroom selection right and confirm the purchase. The showroom should stay at 2 and the money at 4999. Checking the balance as well as the count catches the case where a half-guarded path charges the player but delivers nothing. The license screen gets the same guard. It probably deserves a similar check, but that still needs a look.

The hiring screen is more involved. While an ad is running (adWait of at least 1), the ad tags adTagSE, adTagSaM and adTagSeM will be hidden. The existing test taps adTagSeM on the capped screen right after placing a sales-manager ad, so that tap no longer reflects what a player can do. I pause that controller through its ActivityController. Then I open a fresh employee screen with ad and adWait cleared, tap adTagSeM there, and expect ad to be 3 and the balance to be 249500 - 2000 read from the new screen. Pausing first matters because the ad price is only staged on the editor and reaches storage with the next commit, at the latest in onPause. Leaving the earlier screen unpaused could leave a write pending that confuses the later reads.

Between those two steps I want to pin down the manager roll. I set salesM to 5, adWait to 1, salesMEnable to true and hire1 to 5. After opening the screen, hire1 should no longer be 5, meaning the current sales manager is rolled again instead of being kept. The exact roll logic sits in the hiring code and may need a closer read to be sure the assertion cannot pass by chance. Separately, the hire row handlers will stop clearing ad themselves, so a refusal at the cap keeps the ad and its candidates. The existing cap check already asserts the toast and that sales4 stays 0, and I keep it.

Other points to watch: the preferences handles move from world-readable modes to MODE_PRIVATE. That should not change what the tests read, since both handles name the same file, but I keep it in mind if reads misbehave. A balance exactly equal to the price must still buy, because the guards compare with greater-or-equal. The car case that lands exactly on 0 covers that boundary.